The home popups never appear on any tab. The hall config names popup positions the same way it names banner places ("renwu", "dating", "wode"), but the app looks for "task", "hall" and "me", so nothing matches. Popups configured for each tab should show.

HomePopup keeps a POS table of the three tab positions and uses those strings to pick the hall config's popups for a tab. The table currently holds "task", "hall" and "me". The config, though, names popup positions the same way it names banner places, "renwu", "dating" and "wode". So no configured popup matches, and nothing shows. I could map the English names onto the config values where the config is read. But the table exists only to mirror the config's pos field, so putting the config's own strings in it is simpler and keeps one naming scheme. I also need to update the class comment so it states the real values.

The daily counters are keyed HP_COUNT:pos_date_gid. Counts already stored under the old names become orphaned. Because they never matched anything, dropping them loses nothing. The order of the table should stay task, hall, me. That order probably lines up with the tab indices HomeActivity passes in, and I still need to check that. A test should feed a config with a "dating" popup and confirm it appears on the hall tab and is counted under the new key.